Every caller that fetches a record store from the session has to cast the result to the concrete store type, as with Preference.PreferenceStore or CustomerTrade.TradeStore. The casts are noisy and repeated across the register panels, reports and other classes. A mismatched cast also only fails at run time. Callers should get the right store type straight from the record class they pass, with no explicit cast, so the code reads cleanly and the compiler catches mismatches. Behaviour must stay exactly the same.

In this panel, createFuncButtons and setupRegisterEdit both ask the session for the Preference store and cast it to Preference.PreferenceStore before loading KeyDefinitions. The two trade lookups inside the ProgressDialog tasks, findByGoods and searchTrades (both capped at 30), cast to CustomerTrade.TradeStore in the same way. The casts are needed only because getStore hands back a general store type. The class literal the caller passes already says which store it means, but the signature does not carry that through. The same pattern turns up in ReturnRegister, SalesHistoryPanel, CountReportPanel, CustomerMerger, MainForm and other classes.

I am making getStore generic over the store type so the result is inferred at each call site, and then dropping the casts everywhere. A typed helper per store would also work, but it would add many methods and leave the existing call shape in place. Keeping getStore(X.class) and letting inference pick the target means callers change only by losing the cast. The declared local types stay the same, so inference still has a target. The ProgressDialog.run result casts to CustomerTrade[] are a separate issue, so I leave them alone. Places that used unqualified types such as CustomerStore or PreferenceStore work the same way.

The main risk is a call site whose record class and declared store type do not match. That used to throw ClassCastException at the cast. Now it probably still fails at run time, at the implicit cast where the value is assigned, unless the signature ties the store type to the record class. So I need to check how tightly the new signature binds the two. There are further call sites in other files, and I need to sweep them all so none keeps a now-redundant cast. A test only needs to confirm that the store each call returns and the data it loads, key definitions and trade searches, are unchanged. Compilation does most of the checking.